The listener behind the "Remove playlist?" dialog gets the activity's CastViewModel through unclear helper types and methods. It should use the standard AndroidX lifecycle API, as the other playlist listeners do, so the lookup is readable and behaves the same everywhere.

Right now RemoveDialogClickListener gets the store from videolistactivity.n(), typed as f1.x_2. It wraps that store and a ViewModelFactory in an f1.w_2, then calls a(CastViewModel.class). The resulting view model is then published to ViewModelHolder.ourInstance before use. What n(), x_2, w_2 and a mean is unclear at the call site. PlaylistRemoveListener, PlaylistSaver, PlaylistItemActions and PlaylistSaveCallback are all moving to getViewModelStore() and ViewModelProvider.get(). If this listener keeps a separate form, it becomes the odd one out.

I'll use the AndroidX ViewModelStore and ViewModelProvider directly, with the two imports they need. I won't add a local helper, because the other listeners use the same inline shape. The "owner.viewModelStore" null check and the ourInstance assignment stay as they are. My assumption is that n() returned the activity's own view model store and that a() looked up or created the instance, so an existing CastViewModel is reused rather than duplicated. That still needs a check. Any remaining f1 references elsewhere also need a look. A test should confirm that clicking OK stores the activity's existing CastViewModel in ViewModelHolder.ourInstance and removes the chosen playlist id.